When a file is copied or saved through GPFileUtil.writeOutputStream and the destination fails (for example, a full disk), the failure can go unreported, so callers treat a truncated or empty file as saved. A write that fails must surface as an IOException.

writeOutputStream copies an input stream into an output stream. The failure I care about is the one that only shows up when the final bytes are pushed out. My reading is that the method probably buffers the data and does the last flush or close in a place where an IOException is caught and dropped. A short input never fills the buffer, so nothing reaches the real stream until that flush, and if that exception is swallowed the caller sees success. I'll check the exact path while fixing it. The fix is to flush explicitly inside the normal path and let its exception propagate, instead of relying on a cleanup step that ignores errors. Callers that already declare IOException still need a look to confirm they handle it.

The test should use an OutputStream whose every write throws, with a small input of 100 bytes that would sit in any buffer. It then asserts that writeOutputStream throws IOException. That covers the flush-time failure, but also any other failed write.